Several places in the code hard-code raw numbers: 8192 for buffer sizes, 29 for API-level checks, 0/8 for view visibility, and 0/-1 for print document info. Readers have to guess what these numbers mean. Replace them with the named platform and library constants they stand for, without changing behaviour.

ResultUtils.readAll reads a Reader to its end, filling a StringWriter from a char array sized with a bare 8192. The Javadoc says the same number. Callers wrap their InputStreamReader in a BufferedReader of 8192 too, and PdfPrintAdapter copies bytes with ByteStreamsKt.copyTo using 8192. The problem is only readability. The number is Kotlin's standard buffer size, so I will use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. That ties these call sites to the library's value instead of a private constant on ResultUtils. The value is still 8192, so the chunking and the checked-exception behaviour stay exactly the same.

Other literals in the same files get the same treatment: SDK 29 becomes Build.VERSION_CODES.Q, visibilities 0 and 8 become View.VISIBLE and View.GONE, orientation 1 becomes LinearLayoutManager.VERTICAL, and the print content type and page count take their PrintDocumentInfo names. Each file using the Kotlin constant needs the import. There is no new behaviour to test. The existing readAll and file-open paths should still return identical text, including for inputs longer than one buffer.